The classes that implement the ApiManagerNew.APIFETCHER callbacks each name the callback parameters differently. Here they are called first and second. Elsewhere they are i/s, ii/type, onStart/REQUESTCODE, or even errorCode/errorMessage where the order is backwards. This makes the handlers hard to read and easy to misread, especially the state value and the request tag. Every implementation should use the same clear names for the run state, the response, the message and the request tag. Behaviour must not change.

In this activity, onAPIRunningState(int first, String second) switches on second to tell "CHECKOUT_DETAILS" from "STORE_DETAILS". It then checks first == 0 to show the progress dialog, and otherwise dismisses it. onFetchComplete(Object response, String second) uses second.equals(...) for the same two tags, and onFetchResultZero(String first, String second) is empty. The names first and second say nothing about meaning: the int is a start/stop state and the string is the request tag. Other implementers are worse. One has errorCode/errorMessage where the first argument is really the message and the second the tag, and the same one uses OUCHMessage for the tag. I'll standardise on state and tag for onAPIRunningState, response and tag for onFetchComplete, and message and tag for onFetchResultZero.

This is a pure rename. Java matches overrides by type and not by parameter name, so the interface contract is unaffected. I only need to update every use inside each method body: the switch subject, the state == 0 checks and the tag.equals calls. Where an existing name is already meaningful, such as errorMessage in the sign-up screen or responseMessage in payment options, I can keep it and only change the tag. The main risk is a missed use, and the compiler catches that. For testing, the existing flows should behave exactly as before: the dialog shows on state 0 and hides otherwise, and a "STORE_DETAILS" completion still reloads checkout details.